The brand colour constants are named inconsistently. JointoPurple is already in PascalCase, but jointoPink, jointoTeal and jointoTealDeep are in lowerCamelCase. All of them are top-level colour values used the same way: as section accents, guide lines, selection outlines, handle fills and warning tints across the editor, inspectors, timeline and pad panel. The mix makes the palette look like two different kinds of thing and makes the names harder to find and autocomplete. I want every brand colour to follow one naming convention, with no change to what is drawn or how anything looks.

Today this file uses jointoPink in several places. It is the accent passed to StudioSection in ArrangeSection. In drawSmartGuides it colours the smart-guide line laid over a white halo (dashed when the guide snaps to the canvas), the gap measurement line, its two end ticks and the rounded pill behind the distance label. It also fills the disc of the strong lock glyph in lockGlyph and the dashed outline in drawLockedHover, at alpha 0.8. Elsewhere JointoPurple is already capitalised. Compose style treats colour constants like other top-level constants, and those take PascalCase, so the odd ones out are the lowercase pink and teal names.

The problem is naming only. Nothing renders wrongly. The lowercase names look like local variables, and they sit next to a PascalCase sibling from the same palette. I want all of the brand colours to read as one family.

I could keep the old names as deprecated aliases so call sites migrate gradually. The rename is mechanical, though, and every use is in this project, so a single sweep is cleaner. Aliases would leave two spellings for the same colour, which is the inconsistency I am trying to remove. I am not changing any values, alphas, stroke widths or dash patterns. The only edit at each call site is the identifier. In this file that means replacing jointoPink with JointoPink everywhere, including the .copy(alpha = 0.8f) use and the conditional in lockGlyph, where the colour otherwise falls back to the grey Color(0xFF6C6585).

Other files have to change with it. I need to rename the declarations themselves wherever the palette is defined, probably in a theme file, though I still need to check that. Then I update every reference: the bubble handle drawing (overflow marker, tail dashes, tail diamond, and the teal rotation handle), the animation and bubble inspectors, the overflow warning row, the pad panel's Wi-Fi and connected states (the connected state uses jointoTealDeep), the track canvas, the keyframe diamond and the path blocks in the timeline. jointoTeal and jointoTealDeep get the same treatment as pink. A project-wide search for the old lowercase spellings, including any in preview or test sources, should come up empty afterwards. Otherwise compilation breaks, which at least makes any miss obvious.

Edge cases are small. Any shadowing local named JointoPink would clash, but that is unlikely. An import of the old name from another package would also need updating. If a Kotlin file anywhere refers to the colours with a qualified path, that needs fixing too. Because the values are untouched, nothing visual can regress so long as every reference resolves to the same constant.

For testing, there is no behaviour to pin beyond compilation. If screenshot tests exist for the inspectors or the canvas overlays, they should pass unchanged: smart guides, gap pills, lock glyphs and bubble handles should match pixel for pixel. A lightweight check would be that a clean build succeeds and a grep for jointoPink, jointoTeal and jointoTealDeep in lowercase form finds nothing.